AttributeReader implements the Play services connection callbacks (onConnected, onConnectionSuspended) alongside unrelated roles such as page tracking and text handling. The connection handling should live in the other shared-role class instead, and behave exactly as it does now.

Today AttributeReader lists ConnectionListener among its supertypes. Its onConnected casts first to TaskCompletion and sets the result to the RemoteService obtained from the ServiceClient held in second's ClientHolder. A DeadObjectException from getService is routed to setException rather than thrown. onConnectionSuspended fails the completion with a RuntimeException reading "onConnectionSuspended: " followed by the cause. I want to move both overrides and the supertype entry verbatim, keeping the same first/second casts, rather than rewriting them. Those casts only hold if the receiving class keeps first as the completion and second as the client holder when it plays this role, so I need to check that.

Bundle and DeadObjectException must resolve in the new file. Every place that hands an AttributeReader to a connection API probably needs retargeting, and I still need to look at those. A test should pin down three cases: setResult with the service on success, setException on DeadObjectException, and the exact suspension message.